The tools home screen adapter no longer builds against the BaseQuickAdapter library version the project now uses. Its constructor hands the library a read-only list. Its `convert` override has a signature the base class no longer declares. The click and long-press listeners for each section's inner tool grid are registered through methods with unclear names that the adapter does not provide. The screen needs to compile again. Tapping a tool should still open it, and long-pressing a tool should still open the add-to/remove-from collections dialog.

Right now `ToolsHomeAdapter` passes its `List<ToolsChildBean>` straight to the `BaseQuickAdapter` constructor, but the base class wants a mutable list. It also overrides `convert` with a nullable `ToolsChildBean?`, while the base now declares a non-null item. Inside `convert`, it builds an `ItemToolsAdapter` for the section's tools. It then wires up a long-press handler and a click handler through two oddly named methods that the library does not expose. The matching methods there are `setOnItemLongClickListener` and `setOnItemClickListener`, the names the other adapters and `CollectionActivity` are moving to as well.

I'll leave the constructor parameter as `List` so callers don't change, and pass `datas.toMutableList()` to the base class. That copies the list, so the adapter's `data` becomes a separate list from `childItems`, which still holds the caller's original. Nothing here seems to mutate either list, but the two can now diverge.

`convert` takes a non-null item. The existing `item?.` calls become redundant but harmless, so I'll leave them for now. `ItemToolsAdapter` probably expects nullable `ToolDetailBean` elements, so `toMutableList` needs an explicit `ToolDetailBean?` type argument for `sonBeans` to infer correctly.

The long-press handler is an `OnItemLongPressListener` with `onItemLongPress`. I still need to check that this interface fits what `setOnItemLongClickListener` accepts, because `CollectionActivity` uses `OnItemLongClickListener` there. A test should confirm two things on each section's grid. Tapping a tool routes to it through the `singleClick`-wrapped handler. Long-pressing a non-null tool shows the collections dialog and refreshes that section via `notifyItemChanged`.